AppContainer exposes the media session lazy and the station repository twice each, once under a clear name and once under a short one (i and f()). Callers mix the two, which makes the shared objects harder to follow. Each object should have one name.

Today AppContainer keeps the media session lazy in sessionLazy and copies it into a field i in the constructor. It also has a method f() that returns the same repository as getRepository(). The class comment even says that i is the same lazy under a short name. The station UI code reads container.i and calls container.f(). ViewModelFactory calls f() for the search, country and station view models. MainActivity already uses sessionLazy, but it casts the field to Lazy even though the field is already declared as Lazy.

I'll drop i and f() and keep sessionLazy and getRepository(), because those names say what they hold. I'll also trim the comment. Every caller then has to move to the kept names: both spots in StationUiKt and all three cases in ViewModelFactory. In MainActivity I can remove the redundant Lazy cast and the now-unused kotlin.Lazy import there. Nothing changes at runtime, since both pairs returned the same object. A compile of the whole project is the real check. A test could also assert that a container returns the same MediaSessionManager instance each time getValue is called on sessionLazy.